The talk and speaker list code keeps its talks in raw, untyped ArrayLists. Every read of an item has to be cast back to TalkInfo by hand. This clutters each access, draws raw-type warnings from the compiler, and defers type mistakes until runtime as ClassCastExceptions. The lists in the speaker list screen, the talk list screen and their adapters should declare that they hold TalkInfo. Reads should then need no casts, and behaviour should stay exactly the same.

In SpkerListActivity, `items` is a raw ArrayList that the constructor creates. openSpeakerDetail casts `items.get(position)` to TalkInfo seven separate times, once for each field it copies into AppState or puts in an intent extra: date, theme, title, image and link. The adapters and TalkListActivity follow the same pattern with their own lists. Because nothing in the types ties the lists to TalkInfo, the compiler cannot check what goes into them. Any wrong element would only fail at a cast deep inside click or view code. I'll declare `items` as ArrayList<TalkInfo>, build it with the matching generic constructor, and drop the casts so the getters are called directly.

Making the change in a single file is not enough. The same list is passed into SpkerListAdapter, which keeps its own field and takes a constructor parameter, so both of those need the parameter too. Otherwise the raw-type warnings just move to the handoff. Changing LectureAdapter, TalkListAdapter and TalkListActivity at the same time keeps the codebase consistent. In TalkListActivity, `talks.clone()` still returns Object, so that one cast remains, now as ArrayList<TalkInfo>. It will probably raise an unchecked warning, which I accept. Any other code that adds to these lists, such as the page parsing, still needs a look to confirm it only inserts TalkInfo, or it will no longer compile. Since the compiled behaviour is unchanged, a test only needs to confirm that clicking a list row still fills AppState and the intent extras with that row's values.